IfNullRuleFilter misses null checks that sit past the second operand of a chained condition. A condition such as `b || c || x == null` is dropped even though it tests for null. It should be kept, because otherwise null-guarded branches go unrecognised.

Right now the filter takes the top-level infix expression, and nested infix sides go through checkSide. In both places only getLeftOperand and getRightOperand are inspected. JDT flattens a chain of the same operator, such as `b || c || x == null`, into one InfixExpression. The first two operands become left and right, and everything after them lands in extendedOperands. So the `x == null` in that chain is never examined and the if statement is filtered out.

The fix is to walk extendedOperands in both places. Each operand gets the same parenthesis stripping through ASTHelper.removeParenthesis and is passed to checkSide, with the result ORed into the flag already computed. That keeps behaviour for two-operand expressions unchanged. Rewriting the chain into nested binary form would be more intrusive. The test should add an `if (b || c || x == null)` case and expect it kept alongside the existing ones, while `a == 0` and the negated case still drop out as before.